The cash sign-in video test and the pendant test each gather the "+amount type" reward texts from the last dialog by walking its views. The pendant test keeps this in a private helper, and the sign-in test repeats the logic inline. Both tests should read the shown rewards the same way, so the check lives in one place.

In CashSignInVideoTest I build a texts list from shownTexts on the latest ShadowDialog's decor view, then filter it for entries starting with "+" inside the assertion. PendantTest has a private shownRewards that does exactly this. Keeping two copies means a change to how rewards are read, such as a different prefix or a different root view, could be made in one test and missed in the other. I'm moving shownRewards out of PendantTest as a top-level function in the shared test-utilities file next to shownTexts. That file then needs the ShadowDialog import.

Lifting the existing helper is better than making the sign-in test depend on PendantTest, because a private member can't be shared and the utilities file already holds shownTexts. The sign-in test drops its texts variable and compares the expected single "+amount type" string for today's day_list entry against shownRewards(). PendantTest's calls should resolve to the shared function unchanged. The assertions stay the same: exactly one reward text, formatted from today's reward_amount and reward_type.